When a player gets a second soft-currency reward while the wallet is still animating the first one, the rewards should add up. The wallet should finish on the combined total, and the saved profile should hold the same total. The expected behaviour needs a regression test so the common case of back-to-back rewards cannot silently lose coins.

IncrementCurrencyHelper.incrementCurrency updates a WalletDisplayView with a count-up animation and writes the new balance through UserPreferencesRepository. The existing test in this class covers a single reward and checks both the wallet text and the stored profile. It says nothing about a second call made while the first animation is still running. That is the risky case. If the helper reads its starting value from the wallet's on-screen text mid-animation, or if one animation's end callback overwrites the other, the result can lose a reward on screen, in storage, or in both.

I'm only adding a test here, no change to the helper. I start with a profile of 10 soft and 4 hard currency and a wallet showing the same values. I grant 25, advance the main looper 100 ms so the animation is partway through, grant 5 more, then idle 2 seconds so everything settles. The test asserts that both the wallet text and the repository read 40. If it fails, the fix probably belongs in how the helper picks its base value or cancels a running animation, and that code still needs a look.